The post screen shows only the post's title and header details, so the post body, which is a list of editor.js blocks, never appears. Readers cannot see quotes, images and the other block kinds that posts and articles are written in. The post screen should draw each body block in order, under the title and the short text, in a readable form. Quotes should show their text and caption. Images should show the picture and its caption.

Today the post route draws the title but not the body: the content list of blocks is ignored. The route is being rebuilt as a lazy list, with items for the title and the short text and then one item per block. A renderer then picks how to draw each block by its kind. That needs a small composable for every block kind. The helpers for header, paragraph, list, delimiter, warning, checklist and link blocks live in the other helper classes. In this class I add the quote and image ones. Both use a column layout. The quote wraps its text, run through AppComposeHelpers.blockText to drop tags and decode entities, in guillemets. The image passes the file's URL to the existing image composable wb.o1_2.o, whose exact arguments I keep as the other callers use them. Both show the caption only when the cleaned caption is not empty.

On edge cases: a missing file on an image block must not crash, so I pass null as the URL and let the image composable handle it. blockText already returns an empty string for null text or caption, so neither block needs its own null check. A test should check three things: a quote with no caption draws one text line with the guillemets, and an empty caption is left out. An image with a caption draws the picture and then the caption. An image block with no file still renders without throwing.